On the setup screen, the saved currency unit is supposed to decide how the amount is shown. Today, when the screen opens with data already saved, the amount field is filled before the unit is set. The amount can then be formatted for the wrong unit, or for none. Pre-filled values should always show in the saved unit's format.

Inside setData, the period type and the previous amount are restored first. Only after that, near the end, is the unit label set: mTextunit and mObjUnit get LastDate.getUnit, or mTextunit gets R.string.first_defout_unit when ApplicationType says units are hidden. The new comment says the amount is formatted by the unit, probably by reading mObjUnit or a watcher on it. If so, restoring the amount before the unit formats it with whatever the label held before. I want to move the whole unit block to the top of setData so the amount sees the right unit. I'd rather do that than reformat the amount a second time afterwards. The block's behavior stays the same, including the hidden-unit branch, which still leaves mObjUnit alone.

I still need to check that nothing between the old and new positions depends on the unit being unset. On a first run the unit is the empty string, and moving the block doesn't change that. A test should pin down that picking the "$" unit shows "$" and turns a typed 5000 into "50.00". On saving, the stored unit is "$" and the stored value is 5000. An empty amount with no unit shows both error messages and saves nothing.